FamilyToFeederRecycleViewAdapter points at its row layout and placeholder drawable through raw integer resource IDs. These numbers are unreadable, and they silently break if resource IDs are regenerated. The adapter should refer to these resources by name, the same way it already does for its view IDs.

The adapter's constructor hands the literal 2131558837 to BaseQuickAdapter as the item layout. In convert, the GlideUtils.loadImage call passes 2131230939 as the placeholder for the head portrait. Every view lookup in the class already goes through R.id (iv_headportrait, tv_name, tv_relation, tv_phone), so these two numbers are the odd ones out. Nothing in the source tells a reader which layout or drawable they mean. Because aapt assigns IDs at build time, any change to the resource set can make them point at the wrong thing without a compile error.

I'll replace them with R.layout.item_family_to_feeder_recycle_view and R.drawable.appointment_add_main_res. The drawable name is probably correct because the sibling adapters map 2131230939 to the same drawable. I still need to confirm that both resources actually exist under those names. Behaviour should not change otherwise, and the checked-state handling stays as it is. A simple check is that the module compiles and that a row inflates with the expected placeholder.